The RecyclerView adapters give locals terse, misleading names. The inflated view is `vv`, and the row's data object is `pos`, even though it is a `ServiceData` record and not a position. That makes the bind code read as though a position index is captured by the click listener. I want clearer names in ServiceAdapter, matching the equivalent cleanup in ListAdapter, with no change in behavior.

In ServiceAdapter, onCreateViewHolder inflates service_item_layout into a local named `vv` and wraps it in a MyViewHolder. onBindViewHolder fetches the row's ServiceData into a final local named `pos`. It uses that local to set the icon background and the title, and the anonymous click listener reads it to put the "weburl" and "urltitle" extras for WebViewActivity. The name `pos` is the real problem. Next to the `position` parameter, it invites a reader to think the listener captures an index, when it actually captures the data object. The existing comment about the final local capturing the row's data only makes sense once the name says so.

I'm renaming `vv` to `view` and `pos` to `serviceData`, and keeping everything else as it is: the final modifier, the extra keys, and the listener being replaced on every bind. In onCreateViewHolder, `view` shadows nothing. Inside onClick the parameter is also called `view`, but that is a separate scope in onBindViewHolder, so there is no clash. ListAdapter gets the same treatment with `listData`, so both adapters read the same way. This is a pure rename, so no new test is needed. Existing behavior, meaning a tap opening WebViewActivity with that row's URL and title, should still hold.